In the job questionnaire list, the Yes/No checkbox for a question can show duplicated choices once its row is scrolled away and back into view. Each question should always offer exactly one "Yes" and one "No" option, no matter how many times its row is recycled and rebound. Otherwise the control looks broken and answers are hard to pick reliably.

Right now `bindView` calls `checkBox.addChoice` for YES and NO every time it runs, and then calls `chooseBasedOnTagValue(model.answer?.name)`. A RecyclerView view holder is bound many times over its life. So each rebind probably appends another pair of choices to the same `MultipleStateCheckbox`, unless `addChoice` dedupes, which I still need to check. The choices never vary per model, because they come from the fixed `QuestionnaireHolderModel.Answer` enum. That means they belong in the holder's construction and not in binding. I'll move both `addChoice` calls into an `init` block, keeping the enum `name` as the tag so `valueOf` still maps a tag back to an answer.

I could instead clear the choices before adding them in `bindView`. That depends on a clear API I'm not sure exists, and it repeats work for no reason. In `bindView`, only title text, selection and listener setup stay. I need to confirm that `getString` is usable at `init` time in `BaseVi…`'s constructor order, since `itemView` must already be set. Calling `chooseBasedOnTagValue` with null still has to reset the checkbox for unanswered questions on a recycled holder. A test should bind one holder to several models in a row and check that there are exactly two choices and the correct selected state after each bind.